The per-level byte array on GameCanvas is named `rewardKinds`, but it does not hold a kind of reward. It holds each training level's pass condition: beat a score, hit an exact score, no condition, all BAD, all GOOD, all COOL, or exceed a hit count. Its name sits beside real reward fields such as `rewardPoints`, `rewardGold` and `rewardTiers`, so anyone reading the level-info screen or the end-of-song pass check is misled about what the value means. Give the field a name that reflects its role as the level goal, with no change in behaviour.

In PlayScreen, once `tick` reaches 60 and `GameCanvas.levelIndex` is non-negative, the code branches on `GameCanvas.rewardKinds[levelIndex]` to decide `resultCode`. Value 0 means the score must exceed `rewardPoints`. Value 1 means the score must equal it. Value 2 passes the score through directly. Values 3 to 5 require a clean run of all BAD, all GOOD or all COOL. Value 6 requires `comboCount` to exceed `rewardPoints`. LevelInfoScreen uses the same numbers to print the "过关条件" text. So the byte is a goal selector, and `rewardPoints` is its threshold. The name `rewardKinds` suggests it groups with the gold and tier reward arrays, which it does not.

I'm renaming the field to `levelGoals` and leaving every value and comparison as it is. A larger refactor would replace the magic numbers 0–6 with named constants or a switch. That is tempting, but it would touch the pass logic itself, and I want this step to be purely a name change. `rewardPoints` is arguably misnamed too, since it acts as the goal threshold. I'll leave it for now to keep this change narrow.

The rename has to reach every use, not just this file. That means the declaration in GameCanvas, the allocation and the readByte/writeByte in its persistence code, the hard-coded default table `{2, 0, 1, 5}`, the array allocation and per-entry fill in MusicTrainingPage, and the LevelInfoScreen branches. The storage stays one byte per level written in the same order, so previously saved data still loads. No test should see a difference. A useful check is that a level with goal 0 and threshold 1000 fails at score 1000 and passes at 1001, and that goal 1 passes only at exactly 1000.